After the shop details screen is re-created, for example after a rotation or when the system restores it, the tabs stay empty or out of date. The shop data that arrives should fill the pages the user actually sees, as it does on a first launch.

The adapter's getItem returns entries from mFragments, which initViews fills with new fragment instances. The ShopDetailsHomeFragment, ShopDetailsTechnicianFragment, ShopDetailsAllProjectFragment and ShopDetailsAboutMeFragment fields point at those instances too. After re-creation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by their tags and never calls getItem for them. The pager then shows the restored pages while the shop-details callback writes to the new, detached ones. Nothing on screen changes, and a detached fragment may crash when it touches its views.

Rather than rebuild the pages with findFragmentByTag in initViews, which would copy the adapter's tag scheme, I override instantiateItem. There I take whatever super returns, write it into mFragments at that position, and point the fields at positions 0, 1, 2 and 4 again. Position 3 has no field. The casts rely on that ordering and on those types. A page not yet instantiated keeps its initViews instance until the pager asks for it, so I need to check whether data delivered before then still reaches the page that gets shown. A Robolectric test should re-create the activity, let awaitAnswers deliver the stubbed shop details, and assert that the visible tabs show them. If a handler throws, the test base's crash check fails the test.